The daily reward dialog still builds its gem attributes through an older lookup on the player's gem attribute table and an older synthesizer call. The purchase reward path builds the same kind of gem a different way. The day-5 and day-3 gem rewards should build their attributes the same way the purchase reward does, so gems from every source come out consistent and the dialog keeps up with the reworked attribute API.

Right now the day-5 reward creates gem 999 and the day-3 reward creates gem 1. Each clears the gem's attributes and then adds attributes from `synthesizer.evaluate(playerData.gemAttribute.getAttr(n))`. Day 5 uses entries 1 and 2, and day 3 uses entry 2 only. Meanwhile `PurchaseSucceedTask` reaches the same table through `getByParami1`. That leaves two lookups for what is probably the same forge entry. The gem attribute and synthesizer API is being consolidated into `getForge(id)` plus `synthesizer.createEntry(...)`, and the purchase path is moving to that pair. I switch both reward branches to it so there is one way to turn a forge entry into a gem attribute.

I keep everything else in these branches as it is: the gem ids, the `clearAttrs` call before adding, the per-day attribute counts, the experience ranges of 400000–500000 and 300000–400000, and the forge-only-when-empty handling. A test should check that the day-5 gem carries exactly two attributes built from forge entries 1 and 2, and the day-3 gem exactly one built from entry 2. Both should match what the purchase path produces for the same entries. I still need to check whether `getAttr` and `getByParami1` keyed the table the same way before relying on that equivalence.